The MySQL and Oracle data source parsers each hardcode their own limit of three consecutive connection failures before a cached pool is evicted and closed. That value should come from a single shared place, so the threshold stays consistent across parsers and can be changed in one spot.

Right now MySqlDataSourceParser declares a local maxErrorNum of 3 and compares dataSourceProxy.getErrorCount() against it with >=. When the count reaches the limit, it logs a warning and evicts and closes the Hikari pool; below the limit, the pool stays cached. OracleDataSourceParser repeats the same literal. If one copy changes and the other doesn't, the two databases behave differently without anyone noticing. I'll point both at DataSourceConfig.DEFAULT_MAX_ERROR and keep the local variable, since the warning message interpolates it.

The constant has to hold 3 if behaviour is to stay the same. The comments about the third failure evicting the pool are still correct at that value. I'll keep the >= comparison as it is. Any other parser that still uses a literal probably needs the same change, and I should check for those. A test should confirm that at the default threshold the pool survives one fewer failure than the limit and is evicted once the count reaches it.